Most of the harvest tests that look at the "我的收获" (my harvests) screen begin with the same four steps. They launch the app, tap the my-gain shortcut on the home screen, get the MyGainActivity that opens, and step through its 8-page tutorial. Some tests get the screen with `next` and others with `open`, so they reach it inconsistently. The repetition makes the tests harder to read, and any change to how that screen is reached has to be made in many places. Every test should reach the screen the same way through one shared, documented path, and each test's checks should stay as they are.

Eight tests in HarvestsTest each build their way to the my-harvests screen by hand. Each one calls `launch()` to get a ShouYeActivity, uses `shortcuts(home)` to find `R.id.my_gain` and `performClick()` it, takes the resulting MyGainActivity, and calls `tutorial(gain, 8)`. Only after those four steps does the real subject of the test start: usually `list(gain, R.id.list_gain0)`, sometimes a tab switch to `list_gain1`, paging, or a held network call. The shared preamble pushes the part that differs between tests further down, so it is harder to see.

The copies are not identical. Three tests take the activity with `next(home, MyGainActivity.class)` and the rest with `open(home, MyGainActivity.class)`. Nothing in these tests seems to need `next` rather than `open`. The tests using `next` do the same thing afterwards as the others: they wait on the list through `list(...)`, which itself waits for the view and for `loaded()`. I'd rather every test reach the screen the same way. I'll settle on `open`, which the sharing test already uses when it goes on to HarvestRecoderActivity and which the newer tests use. It is probably the helper meant for "the next screen, ready to use", but I still need to check that it doesn't change timing for the three `next` tests, in particular the one that counts 11 items and expects the loading footer to be visible.

The fix is a small static helper, `myGain()`, placed beside `list(...)` and the other static helpers. It launches the app, clicks the shortcut, opens MyGainActivity, runs the tutorial, and returns the activity. I keep it static and package-visible like `list` and `shortcuts`, so other tests in the package can use it too. I considered a JUnit `@Before`, but that won't work: each test seeds its own gardener and harvests on the server before launching. The launch has to happen after that setup, inside each test body, so a helper the test calls at the right moment is the right shape. I'll give it a short Javadoc saying it opens 我的收获 from the home shortcuts, past its tutorial.

The order of effects stays the same in every test. All the `harvested(...)` and `newGardener(...)` calls still run before `myGain()`, so the account the launch picks up and the data the list shows don't change. No test uses the `home` variable after getting `gain`, so losing that local costs nothing. The tutorial page count stays at 8 for every caller, because it was 8 in every copy. If the screen's tutorial ever changes, that is now a single edit.

The same cleanup is happening in MeTest, where the repeated neighbour-gardener setup moves into a private `neighbour(name, shareMsg, follower)` helper. That keeps the two test classes consistent in style. Nothing outside the tests needs to change.

No new test is needed, since this is a refactor of test code. What has to hold is that all eight tests keep their assertions exactly and still pass: the item counts, the share button's `View.GONE`, the loading footer's visibility, tab switching, and the test showing that an answer arriving after the screen is gone causes no crash. If any of the former `next` tests turns flaky after switching to `open`, that points to a real difference between the two helpers and I'll look into it rather than switching back quietly.